The upgrade prompt dialog uses unclear short names where the standard DialogFragment API belongs. It reaches the dialog through `j0`, overrides a method called `G()`, and imports the click handler from a package path that no longer matches where that class lives. The dialog should use the ordinary DialogFragment names and point at the handler's current location, so it is readable, builds against the current sources, and matches the neighbouring prompt dialogs.

UpgradePromptDialog is a DialogFragment. In onCreateView it takes the hosting dialog through `j0` to turn off the title bar and make the window background transparent. It reads `j0?.ownerActivity` to load the "query too long" upgrade string, falling back to an empty string and appending the rocket emoji. It also overrides `G()`, which only calls super. These names are unclear and do not match the public DialogFragment API. The `c_2` import comes from `com.applovin.impl.a.click`, but the class now lives under `com.applovin.impl.a.a`, and BackgroundPromptDialog is moving to that path in the same change.

My plan is to use the real API directly. `j0` becomes the `dialog` property, and the `G()` override becomes `onDestroyView()`, still just calling super. I only rename here and leave all behaviour alone. The null-safe calls stay, so there is still no crash when no dialog or owner activity exists yet, and the text still falls back to a space plus the emoji. requestFeature still runs in onCreateView, before the content is set. A test should show the dialog inflating with no title and a transparent background. It should also check the emoji-suffixed label, including the empty fallback. The other prompt dialogs that still use `j0` or the old `c_2` path probably need the same pass.